Every test that touches saved accounts has to null out the `AccountDbHelper` singleton by hand. A test that forgets inherits the previous test's database and its saved accounts. Fresh account storage should be guaranteed for every test without each test having to remember it.

Right now `openAccountRegistersAGuestThenLogsTheSavedOneInAndInitSdkReports` opens by setting `AccountDbHelper.instance = null`. Its comment says the helper holds the previous test's database. The same line is copied into several other tests and setup methods. The likely cause is that each test gets a fresh application and database, while the static singleton survives and keeps pointing at the old one.

I could leave the per-test resets, or make `getInstance` notice a changed context. I prefer moving the reset into the shared `JobTest` base, probably in its per-test setup or teardown, so no test can forget it. The reset has to run before any test code, including helpers like `open()` or `logIn()` that call `getInstance` early. Once it is central, this file no longer needs the assignment or its `AccountDbHelper` import.

A check should run the suite in different orders and confirm this test sees only the guest it registers itself.